The chat screen has three small defects. In the map/navigation picker only the Baidu and Tencent options appear, and the Google and Gaode options stay hidden. The porn-content check that runs after an image downloads is handed a path captured earlier rather than the image's actual original path. The new-video-notice bar is meant to show the same pale yellow background as the other notice bar, but it does not look that way. All three should behave correctly.

In the navigation picker, the code looks up imggoogle, imggaode, imgbaidu and imgtencent, hides cl_desc, and sets only imgbaidu and imgtencent to VISIBLE. So the Google and Gaode entries stay in whatever visibility the layout or a previous use left them in. I make all four visible together so the user gets every option.

In the download callback, onSuccess calls imageIsPron with imagePath!!. That value is captured before the download, so it may be stale, missing the downloaded file, or null and throw. Once the download finishes, the reliable source is the message itself. I read the path with ChatMessageUtil.getOriginImagePath(msg) and fall back to an empty string instead of force-unwrapping. I still need to check that imageIsPron handles an empty path without doing anything harmful, probably by skipping the check or treating it as failed.

For the notice bar, setBackgroundColor(0xF6EBBC) passes an int with zero alpha, so the color is fully transparent. The line just below already uses Color.parseColor("#F6EBBC") for noticeLayout, so I use the same call and both bars render the same opaque color.

For tests, I want to cover three things. First, all four map icons are visible after the picker opens. Second, after a download succeeds, imageIsPron receives the message's origin path, and a null path neither crashes nor is passed through as null. Third, the notice video layout's background has full alpha.